The transfer-details response models label their JSON keys with an annotation whose name, hexToLongImpl, says nothing about its job. Standard Gson does not read it, so reflective mapping and anyone reading the models cannot rely on it. The keys (such as "output_schema", "chaining_id" and "account_number") should be declared in the standard Gson form, with no change to the wire names or to any field.

Today every snake_case key on TransferDetailsResponse, its nested TransferDetails and BankAccount is tied to a camelCase field through @hexToLongImpl(read = "..."). What the name means is unclear, and plain Gson reflection does not recognise it. The class comment says writeFields and invoke handle the fields this class does not know, so those hand-written paths probably do not depend on the annotation. Any reflective Gson use of these types, though, would fall back to the Java field names and miss keys like "detail_proxy_address". I am switching to com.google.gson.annotations.SerializedName with the same string. I am not adding a field naming policy, because not every key is the snake_case form of its field: refNum reads "reference_number". A blanket snake_case policy would map refNum to "ref_num" instead. The same swap runs through the sibling models (TransferEnvelope, TransactionDetailResponse, TransactionHistoryItem and others), so the project stays consistent.

Every key string must stay exactly as it is, including on boxed Boolean fields like isBcaAccount and on private fields. The nested static classes need nothing special. After the swap I need to check whether hexToLongImpl is still referenced anywhere, and whether it is retained at runtime or read by some custom adapter that would now lose its metadata. I also need to confirm Gson is on the classpath. A test should parse a JSON body with these snake_case keys through a plain Gson instance and confirm that every field is filled, including the nested BankAccount and the Boolean flag.